When the MTT situation screen is recreated with saved state, for example after a rotation or process restore, the previously shown tab fragments are not found again. They may end up hidden incorrectly, duplicated, or overlapping. After recreation, the screen should show exactly one correct tab.

In the savedInstanceState branch, the code begins a transaction and hides rankingFragment, blindFragment and rewardFragment if they are non-null. After recreation, though, those fields are fresh instances or null. The fragments the FragmentManager restored are never looked up, so the hide calls probably do nothing. The restored fragments stay visible, and new copies may get added on top of them. The fix is to look each one up with findFragmentByTag using "0", "1" and "2", matching their tab indices, before the hide checks run.

For that lookup to work, every add has to carry a tag. The initial add of fragments.get(0) into situation_mtt_frame gets the tag "0". I still need to check that the adds for tabs 1 and 2, probably inside selectTab, use "1" and "2". Otherwise those lookups return null and those tabs are skipped silently. I'm using tags rather than saving fragment references myself because the manager already restores the instances. A test should rotate with each tab selected and confirm there is only one fragment per tag and only the selected one is visible.